The personal screen is loading the wrong data and offering the wrong entries for this app. Its base data and order counts come from the generic user-base-data and user-info requests, when they should come from the supplier home and profile requests. It also reacts to taps on the header, customer service, analysis, messages, register and pay-password entries, which should not lead anywhere from this screen. The dropdown arrow should collapse or expand the delivery area, and the three order-center tabs should switch which entries and badges are shown. The screen should match what a supplier actually uses.

Right now fetchUserBaseData sends getUserBaseData through UserBaseDataCallback, and fetchOrderCounts sends getUserInfo through UserRefreshCallback. bindListeners attaches a listener to nearly every entry on the page: the header, authorization, settings, customer service, dropdown arrow, tab group, analysis, wallet, withdraw, the order entries, messages, register, pay password and red packets. The data requests should be getSupplierHome and getProfile instead, with the same two callbacks. The header, customer service, analysis, messages, register and pay-password entries should get no listener at all.

The listeners and callbacks are small Java classes in this package that hold the fragment as host. The simple ones, like settings, red packets and authorization, only need fatherActivity. The dropdown and tab listeners, and the callbacks, need fragment state that is private: currentTab, expanded, collapseDropdown, expandDropdown, updateBadges, applyUser and applyUserBaseData. Java cannot reach Kotlin private members. I could make those members internal or public, but that widens the fragment's surface for everyone. Instead I'll add @JvmStatic bridges in a companion object. A companion can reach the private members of its class, so the fields stay private and Java calls plain static methods. UserInfoActivity gets the same kind of bridge for its callback.

The toggle has to read expanded before flipping it. That way it collapses when expanded and expands when collapsed, then stores the new state. selectTab sets currentTab before calling updateBadges, so the badges follow the new tab. The tab listener maps rd_lowerorder, rd_lowerpick and rd_lowershipping to tabs 1, 2 and 3 and ignores any other id.

Some things still need a look. I have to check that the getSupplierHome and getProfile responses parse into what UserBaseDataCallback and UserRefreshCallback expect. User gains supplier and authorizationEndTime, probably filled by the profile response. I should also check whether the six entries that lose their listeners should be hidden in the layout rather than left tappable-looking. A test should cover these points: tapping the arrow twice expands and then collapses; checking each radio id sets the matching tab and refreshes the badges; the two fetches hit the new requests; and tapping the removed entries starts no activity.